In the static setup of Packet, the loop that fills the registry with an entry for every ConnectionsState uses an opaque counter name, i2. That makes the registry initialization harder to follow than it needs to be. Please give the counter a descriptive name without changing behaviour.

The static initializer creates Packet.registry as an EnumMap keyed by ConnectionsState. It loops over ConnectionsState.values() and puts a two-element gftdgfdtbbgftddt array for each state. Per the nearby comment, index 1 is the one searched by class in getPacketId. The loop counter is called i2, which says nothing about what it indexes. It is probably a leftover from an earlier i loop. Renaming it to stateIndex makes clear that it walks the connection states.

This is a rename only. The variable is local to the for statement and used only in its header and in the values2 lookup, so nothing else has to change. I'm leaving length2 and values2 alone to keep the change small. Restructuring into an enhanced for loop is tempting, but it goes beyond a naming fix. No test is needed beyond confirming that the registry still holds an entry for every ConnectionsState.